SyncHelper's method names are vague. isTraditionalChinese and isSimplifiedChinese do not say that they check the device locale, and getInfoFromDB does not say that it returns an Information value. Callers across the activities read poorly because of this. The helpers should get clearer names, and every caller should be updated to match. Behaviour must not change.

Right now this activity picks languageCode by calling SyncHelper.isTraditionalChinese first, then isSimplifiedChinese, and falls back to "en" for anything else. It also gets the pickup page URL with SyncHelper.getInfoFromDB(dbHelper, 181). The names don't tell a reader what is being checked or fetched. So I'm renaming them to isTraditionalChineseLocale, isSimplifiedChineseLocale and getInformationValue. In the same pass, the network check moves out of SyncHelper into a separate utility, which callers such as the splash and mail-tracking screens will use. That piece doesn't touch this activity.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to call the same thing. The order of the checks must stay the same, Traditional before Simplified, because that order decides the outcome for ambiguous locales. Info ID 181 stays as it is. Every Java and Kotlin caller has to move to the new names, or the build breaks. A test should confirm that "tc", "sc" and "en" are still chosen for the matching locales, and that ID 181 still gives the same URL.